The grade selection screen no longer compiles against the updated framework utilities. The framework's request and toast helpers have changed their method signatures. The screen needs to build again, keep saving the chosen grade, and still tell the user when that fails.

GradeSelectFragment sends the chosen grade in onProcess. It builds the URL with ApiUrls.getSetGradeUrl(selectedGrade) and calls RequestBuilder.get(url, new DataResponse()). When that fails, onFail calls showContent and shows "获取数据失败!" through ToastUtil.show. The framework has moved on. Other fragments are switching to get(url, target, -1) and ToastUtil.showToast, so both calls here are probably stale and no longer resolve. I'll pass -1 as the third argument, the same value SplashFragment uses. I'm not sure what that parameter controls, probably caching or a timeout, so I should check the RequestBuilder declaration before relying on it. The toast becomes showToast, and the message text stays as it is.

This is a signature migration, not a behaviour change. The request URL, the response type and the fail path all stay the same. The rest of the project has already had the same sweep, including ForgetPwdSmsFragment, SplashFragment and BlockadeFragment. A test should confirm that picking a grade still hits the set-grade URL, and that a failed response brings the content back and shows the failure toast.